The goods-check list screen matches handler results against bare integers like 285212673 and 285212674. These are opaque, and they silently break if the message IDs ever move. The switch should use the app's named message-type constants for list-loaded and list-error, like the other screens.

In handleStateMessage, UserGoodsCheckActivity switches on msg.what. The case 285212673 casts msg.obj to GoodsGetListResult and treats any non-zero retcode as failure. The case 285212674 shows system_data_error_message. Nothing ties these numbers to the logic layer that posts them. A reader can't tell what they mean, and if the definitions change, the cases stop matching without any compile error. The GlobalMessageType class probably already defines these IDs in its nested GoodsCheckType. The sibling screens (MainTainCheckActivity, GoodsCheckDetails, UserGoodsCheckDetails) are getting the same treatment. So I'll import GoodsCheckType and use LOAD_GOODS_CHECK_LIST_END and LOAD_GOODS_CHECK_LIST_ERROR.

Those constants need to be compile-time static finals for switch cases to compile, and I should check that their values equal the old literals. Defining local constants here would just duplicate the IDs, so I won't. The case bodies stay as they are. A test should post each message type and check that the success path parses the list and the error path shows the error string.